When the edit-profile screen fails to load a profile, for example an expert account with no expert profile on the server, the form still responds to input. Tapping a works-as choice or a selector can crash. Pressing Up runs validation, which can pop a toast or show the "Updating your Profile" dialog. With nothing loaded, the form should just let the user leave quietly.

Right now the works-as radio listeners and the two selector callbacks write straight into expertObj. If the profile never loaded, expertObj is probably null, so tapping the firm button throws. onOptionsItemSelected also runs validateData(mRole) before it looks at the item id. So Up, or any other menu item, validates, may toast, and if validation passes shows the progress dialog before the switch even checks for action_save_profile. When the load fails, that path runs against an empty form.

I'll guard each expertObj write with a null check rather than create an empty expert object, since a made-up object could later be saved by mistake. In onOptionsItemSelected I'll check the item id first, then require user != null, and only then validate, so the super call still runs in every case. The test should build the activity with the failing load, dismiss the error dialog, click the firm button, press home, and assert that no toast appeared and nothing crashed.